A general taken straight from the table has only its base stats, and there is no simple way to raise it by a number of levels. I want a way to grow a fresh general by a given level count, each stat rising by a tenth of its own value per level, the same for every side.

Today levelUp(up, p) does the growing, but every caller has to build the seven-entry growth array itself. The only index mapping I can confirm is blood volume, which takes up times the average of p[5] and p[6]. So the new method builds p from the general's own fields, each divided by 10: mental, level, leadship, intrigu, power, then blood volume twice so their average is blood volume / 10. It then hands stance to levelUp as the level count. I still need to check that levelUp reads the first five entries in that same order. The method also takes a side argument but ignores it, because the growth is the same for every side. I keep it so callers can pass it without caring.

Integer division truncates, so any stat under 10 grows by nothing. The values are cast to short, and a large stance could probably overflow the short fields. That needs a look at the call sites.

A test should build a General from one table entry, grow it by a known stance, and pin each stat to its original value plus stance times a tenth of that value. It should also check that two different sides give identical results. Unit.refresh divides by 100, so the stats that Unit derives should rise to match.